RelationItemView passes raw integers to setVisibility, such as 8 and 0, where the named visibility constants belong. Readers have to remember which number means hidden and which means shown. The view should use the named constants so its intent is clear at a glance, matching the cleanup going on in the other custom views.

Right now RelationItemView controls visibility with bare numbers. In updateRelationIcon, relationIconView gets 8 when userInfo.id equals the logged-in uid and 0 otherwise. In the data-binding method, userDescView gets 8 or 0 depending on whether profile.description is empty. These literals are the values of View.GONE and View.VISIBLE, so behaviour is correct. The code is just opaque, and a mistyped 4 would silently become INVISIBLE. The class extends RelativeLayout, so it inherits GONE and VISIBLE and can use them unqualified without a new import.

The replacement only renames each literal to the constant that has the same value, so runtime behaviour does not change. The related views are getting the same treatment. ProfileUserInfoView gets its own visibility literals replaced, and the styleable index reads in SettingItemView and CustomHeaderView move to named R.styleable entries. No new test is needed beyond confirming the layouts still hide the icon for the logged-in user and hide an empty description.